The native ad wrapper keeps its two public fields under names that say nothing about what they hold. One holds the AdLoader and the other holds the loaded UnifiedNativeAd, but the names differ by only a prefix and are easy to swap. loadAd() also builds a debug string that is never used. Some statements after early returns are indented as if they were nested, which makes the guard logic look different from what it is. I'd like the fields named after what they hold, the dead code gone and the indentation corrected, with no change in ad behaviour. Tests and sibling wrappers that read these fields should follow.

Today NativeAd has two public fields. mUpArapuNatives is a volatile UnifiedNativeAd, and upArapuNatives is the AdLoader. loadAd() builds a new loader whenever either one is null. The native-ad callback stores an ad only when the loader exists and isLoading() is false. isAdLoaded() needs both to be non-null. release() destroys the ad and nulls both. Nothing here is wrong in a way this task fixes, but the code is hard to read. In onAdLoaded and onUnifiedNativeAdLoaded, the lines after the early return are indented one level deeper, so a reader could think they sit inside the if. There is also a local, message, built from the loader at the top of loadAd() and never read.

The fix I want is naming and layout only. I'll rename the loader field to adLoader and the ad field to unifiedNativeAd. These match the types, so anyone reading isAdLoaded() or release() can see which object is which. The sibling wrappers need the same treatment for consistency: NativeViewAd uses mUpArpuNative and mUpArpuNativeOther, and BannerAd uses mUpArpuBanner, which becomes adView. That way one vocabulary covers the whole ads package. I'll leave the conditions themselves alone: the null checks, the isLoading() checks and the order in onAdFailedToLoad. This pass is about readability, and mixing in logic changes would make behaviour shifts hard to spot. unifiedNativeAd stays volatile, as mUpArapuNatives was. adLoader keeps its non-volatile declaration in this class, even though NativeViewAd's loader is volatile. I'm only renaming, not changing declarations.

I could add getters and make the fields private, which would arguably be cleaner. But tests and other classes, such as NativeFlags, read these fields directly. Changing the visibility would widen the change and alter the public surface. A plain rename keeps every access pattern the same.

There is one subtle edge. The Flowable chain's flatMap Function already names its parameter adLoader. Once the field takes that name, the parameter shadows it inside apply(). That is harmless, because Flowable.just(adLoader) passes the field's current value, so inside apply the parameter and the field refer to the same loader at subscription time. Still, I should check that nothing in that body meant to read the field after a possible release() or reassignment. If it did, the shadowing would quietly change which reference is used. The anonymous listeners are not affected, since none of them declare a local with the new names. The getter getNativeAd() keeps its name and simply returns the renamed field.

Other places have to follow. The test class asserts NativeFlags.nativeAd.upArapuNatives is null after the click cap. It also asserts on pool.bannerAd.mUpArpuBanner, NativeAds.nativeViewAd.mUpArpuNativeOther and ad.mUpArpuBanner in the banner attach check. All of these need the new names or the suite won't compile. The same test file also calls ad.loadAd2() on the rewarded wrapper. That moves to loadAd(), which probably means the rewarded class gets a matching cleanup, and I need to look at it. Any other code in the project that touches these public fields by name also needs a search.

For tests, the existing ones should pass unchanged apart from the renamed references. That is the main evidence that behaviour is the same. The assertions worth keeping firm are these: after the native click limit is reached, the loader field is null; release() leaves both fields null; isAdLoaded() is false unless both the loader and the ad are set; and the banner case still attaches the held view as the container's first child and emits the shown and displayed events in order.